The Robolectric tests keep several separate helper objects that each do the same things: launch the home screen, switch a bottom-navigation tab, and pick out a view inside a RecyclerView row. Each test suite uses its own copy. In the Shops tests, opening home, selecting the Shops tab and clicking a row in the vendor, brand and product lists all go through the catalogue helper. Those three everyday actions should go through the one shared test helper that the other suites use, so there is a single implementation to keep correct.

ShopsTest gets its home activity from Cat.home(). It switches to the Shops tab with Cat.tab(h, R.id.action_shops) and clicks rows with Cat.row(...). That covers the first row of the boutiques list, the third row in the empty-vendor journey, the first brand row, and the product card found through R.id.cvMainHolder. It already uses Shop for settle and texts, so the class depends on two helper objects for overlapping work. Other suites are being moved in the same direction. RegistryTest swaps Kit.home, drawer and row for Shop. WishlistTest drops Acc's home, drawer and shown and writes its own item() as a thin wrapper over Shop.row. SaleExhibitionTest uses Shop.home, Shop.tap, Shop.explore and Shop.row. Having several copies of "launch home", "tap a view" and "get a row's view" means they can drift apart, and a fix in one copy does not reach the others.

For this file I move only the generic operations. home() becomes Shop.home(). The tab switch becomes Shop.tap(h, R.id.action_shops), which probably works as a general click-by-id on the activity, because WishlistTest uses the same call for R.id.txtGotoButton. Every Cat.row becomes Shop.row, keeping both forms: the two-argument call for a plain row and the three-argument call with a child view id. I leave Cat.screen, Cat.names and Cat.pos alone. They hold catalogue-specific knowledge about waiting for a named fragment showing a given text and reading product names out of list rows. SaleExhibitionTest keeps those on Cat as well. I could move everything into Shop in one pass, but that would make Shop carry screen-specific helpers it has no other use for. I still need to check whether Shop already has an equivalent of Cat.screen (WishlistTest imports Shop.screen), and whether Cat's version does more, before merging them.

Shop.row needs to accept the same arguments Cat.row did: a RecyclerView, a position, and an optional child view id. When no id is given it should probably return the row's item view so that performClick lands on the row itself. Behaviour should not change. Three of the rows here are found right after a filter is typed into edtSearch, so the helper must not give a stale view holder. Cat.row probably flushed the looper or laid out the list before looking up the holder, and I want to confirm that Shop.row does the same. Otherwise the first row after searching "oak" could be null or still show the unfiltered item.

Once every suite is off Cat.tab and Cat.row, those functions in Cat should probably be deleted so nobody calls them again. Their remaining callers across the test sources need a search first. Kit and Acc look set to shrink the same way.

No new test is needed. The existing journeys J4, J11, J15 to J17 are the check. They should still open the right vendor after filtering, reach BoutiqueDetailFragment and then BoutiquesFragment for the empty vendor, open Marmo's listing with its three products, and return from "Walnut dining table" to the vendor's products on back.